The ore dictionary registration elements build their ItemStacks with a redundant cast, `(int) (1)`, on a plain integer literal. It adds noise and makes a trivial call look odd. These calls should use a plain count of 1 everywhere, with no change in behaviour.

Each OreDict element's init registers one or more ItemStacks under a shared name such as "slabWood", "torch" or "dye". Each stack is built as `new ItemStack(SomeBlock.block, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The resolved ItemStack constructor and the count stay the same. Here, OreDictSlabWood registers BlockCrimsonSlab.block and BlockWarpedSlab.block, and the same form is repeated across the torch, dye, gravel, storage block, fungi, fence, plank and stair elements.

I'll write `1` directly in every one of these calls. The comments and registration names stay as they are. The cleanup only helps if it is applied to all the sibling elements, so I'll also search the rest of the project for the same cast on literals. There is no edge case: the value and its type do not change. No new test is needed beyond confirming that the project still compiles and that the registered names still resolve to these stacks.